The KDS processors and utilities still import their own copies of EventMessage and LoggerUtil, while a shared POS common library provides both. We want KDS to use the shared versions, so that event and logging behaviour stays consistent across products and duplicates can be retired.

This fulfill processor handles call-order queries. Today it imports EventMessage from the KDS common event package and LoggerUtil from the KDS prod common util package. The same duplication runs across many other classes: setting, account, dish, printer, speech and work processors, template tools, the kpos server and LAN handler, the HTTP server and the sync service. The shared POS library offers EventMessage under its common event package and LoggerUtil under its common utils package. Note that utils is plural there, unlike the KDS util.

Here I only swap those two imports. Other helpers such as AssertUtil stay on the KDS paths, and EventTypeEnum stays in the KDS event package. That mixed state probably needs a check wherever an EventMessage is built with a KDS EventTypeEnum. I still need to confirm that the POS EventMessage and LoggerUtil match the old signatures used here. Renaming packages alone would not reach the goal of sharing one implementation. A compile of the whole module, plus existing processor tests that exercise the logging and event-publishing paths, should confirm nothing broke.